The print tests all start their fake LAN printer on the fixed port 9100 and save 9100 in the printer settings. That makes them fragile. If anything on the machine already holds 9100, or if two test classes run at once, the fake printer cannot bind and the tests fail for reasons unrelated to printing. The "printer is off" check also quietly assumes nothing is listening on 9100. Each test should get its own free port and save that port as the printer's address, so the print tests pass reliably wherever they run.

Today every print test constructs `LanPrinter(9100)` and hard-codes 9100 into the `PrinterEntry` passed to `BindingAdapters.savePrinter`. In this class the helper `lanPrinterSaved()` bakes 9100 in too. `printSendsTheReceiptToTheSavedLanPrinter` first saves the printer while nothing is open and expects the "Printer tidak dapat dihubungi" toast and the `printer_driver_picker` fragment. Only after that does it open the fake printer and tap print again. Both halves depend on 9100: the first needs it unused, the second needs it free to bind.

I want the fake printer to choose a free port itself and tell the test which one it got. The test then saves that port. The helper takes the port as a parameter, and each caller passes `printer.port()`. The same edit goes into the other print tests that open a `LanPrinter` on 9100: the bribe transfer, purchase detail and sales return tests. The `LanPrinter` helper itself needs a no-argument constructor that binds an ephemeral port, and a `port()` accessor. I still need to look at how it is built now.

The "off" case is the subtle part. I need a port where nothing listens. I could pick some arbitrary number, but that has the same guessing problem. Instead, I open a `LanPrinter`, read its port, and close it right away. That port was free a moment ago and now has no listener. In principle another process could grab it in between, but that is unlikely and much better than a shared fixed port. After the failure, the test opens a fresh printer on a new port and saves it again before tapping, so the retry really reaches a live printer.

While in the sales return test, I'll also change what it waits for. The printout can arrive in pieces, so waiting only for the return number can capture partial text. Waiting for the total line means the whole receipt is there before the assertions run.